On the user detail screen, the background pulse animation can keep running after it is no longer wanted. A new bind starts a fresh pulse while the earlier one keeps going, and leaving the screen does not stop it. Only one pulse should run per screen, and none should continue after the screen is destroyed.

On Lollipop and later, each bind builds a new ValueAnimator with ofArgb, from white to colorPrimaryVeryLight, in REVERSE mode with a repeat count of 10000. That is about 10001 one-second passes, close to three hours, and the result is stored in the bindAnimator field. Assigning the new animator only drops the reference to the old one; it does not stop it. So a second bind leaves two animators updating the same view. onDestroy stops nothing either, so a running animator keeps calling back into a finished activity and probably keeps it alive until it ends.

The fix is to null-check bindAnimator and cancel it right before the reassignment, and to do the same in onDestroy after super.onDestroy. Calling cancel on an animator that has already stopped should do no harm, so no extra state needs tracking. The guard matters on the first bind, when no earlier animator exists, and in onDestroy on devices below Lollipop, where this code never sets bindAnimator and it stays null. I also update the comment that describes the pulse. A test should bind twice and check that the first animator is no longer running, and destroy the activity and check that bindAnimator is no longer running.